The request-building code sets its HTTP methods through an opaque helper, `lf.l0_2.g(...)`, whose purpose cannot be told from the call. Method assignment should use the readable, standard HTTP method parsing so that GET, POST and PATCH configuration can be understood and maintained.

In GetRequestConfigurator both branches of the switch set `builder.b` by calling `l0_2.g("GET")` from `lf`. The name says nothing about what it does. From how it is used it probably maps a method string to a method object, but that is unclear at the call site. The same pattern shows up for "POST" and "PATCH" in RequestBuilderLambda and RequestBuilderConfigurator. I'll replace each call with `io.ktor.http.HttpMethod.Companion.parse(...)`, passing the same string literal. That keeps each value passed in and the assignment to `builder.b`. I'm not adding a separate wrapper or constant, because a direct call to the library parser is clearer than another alias.

After the switch, `lf.l0_2` has no uses in these files, so its import comes out. I still need to check whether other files use it. The query and URL builder calls and `oa.f_2.T` stay as they are. A test should confirm that each configurator leaves `builder.b` equal to the parsed HttpMethod for its branch.